The profile screen fragment does not build against the current base library and UI dependencies. It points at an AppConfig in a package the rest of the app no longer uses, and it reads config fields under names that differ from the ones other screens use for the typeface, the app/shop info and the cart count. Its reactive and image-loading calls go through short, unclear names instead of the real library APIs. The fragment should compile, read the same shared config as the webview, coupon and gift-card code, and keep the account, integration, logout and cart-badge behaviour it has today.

Right now ProfileFragment2 imports AppConfig from plobalapps.android.baselib.common. It builds its ErrorTextSpan from AppConfig.textStyle, checks AppConfig.shopDetails.is_preview_app() before logging out of Intercom in two places, sends AppConfig.shopDetails.getMyshopify_domain() as the "shop" field for integrations, and drives the feature "31" badge from AppConfig.badgeCount. The webview, coupon and gift-card code each import AppConfig from a different package too (common, config, core). They use yet more field names: current, errorTextStyle, errorFont. The shared config is now meant to be plobalapps.android.baselib.utils.AppConfig, exposing appTypeface, appInfo and cartCount. So this fragment has to move to that class and those names, or it won't compile alongside the others.

The second problem is the chained calls. The account config request, the two PostHtmlRequest calls and the feature logo loading all go through names like .a(f.b.a.b.b_2.a()).b(f.b.i.b_2.b()).a(observer) and c.e.a.C.a(activity). It is unclear what these resolve to, and the neighbouring files are being moved to plain io.reactivex and androidx names. Reading them alongside those files, the pattern matches RxJava. The .a(...) taking the b_2.a() scheduler is observeOn(AndroidSchedulers.mainThread()), and .b(...) is subscribeOn. Its argument b_2.b() corresponds to Schedulers.io(), as it does in the coupon and gift-card code, so I read b_2.c() as Schedulers.newThread(). The final .a(observer) is subscribe. The image chain reads as Picasso: with(activity).load(logoURL), then fit(), centerCrop(), into(featureImage).

I'm keeping the call order exactly as it is, observeOn before subscribeOn. Reordering to match the other files would look tidier, but it adds no value: subscribeOn applies wherever it sits, and observeOn still puts AccountConfigObserver, HtmlContentSubscriber and TextResponseSubscriber on the main thread. I'm also keeping newThread for the two HTML posts and io for the account config. Folding them all onto io is a behaviour change this task isn't asking for. For Picasso, I need to confirm the version on the classpath still has the static with(Context). If it only offers get(), that call has to change.

On the config fields, the renames should be pure renames. appInfo has to provide is_preview_app(), getMyshopify_domain() and, as the webview code uses it, getApp_id(). cartCount has to be the same count that badgeCount held, so the badge still hides at exactly 0 and otherwise shows the number. appTypeface replaces textStyle for the error span, and the coupon and gift-card code use it the same way. I still need to check that nothing else in the project writes the old field names, or the badge would silently stop updating. I also need to check that AccountConfigObserver and the two subscriber classes implement io.reactivex.Observer, the way CouponApplyObserver now does. Otherwise subscribe(...) won't accept them.

Beyond these four files, every other class importing the old AppConfig packages, or using the short scheduler and observer names, needs the same treatment. The build will likely keep pointing them out until they are all done. The ErrorReportTask import stays in common, so it is unaffected.

For tests, the real check is that the module compiles. Beyond that, I want these pinned down:
- The account config and HTML-integration observers receive their callbacks on the main thread.
- The logout path skips Intercom when appInfo reports a preview app.
- The integration payload's "shop" value equals appInfo's myshopify domain.
- The feature "31" badge is GONE when cartCount is 0 and VISIBLE with the count otherwise.
- A feature logo URL still loads into the feature image view.